The message repository no longer lines up with the shared networking and chat-key code it relies on. Network-bound resources now report possibly-absent data. The content download now delivers more than the bare content. Chat keys have a clearer "is this key unlocked" and "unlock it" vocabulary. The repository should build again and behave as before: content loading, translation and Olm-style message decryption all keep working, and callers see honest nullability.

Today the repository passes `resource.data` straight through when it maps the content download, so it assumes the payload is exactly the content. It declares `translateText` as `LiveData<Resource<String>>` even though the `NewNetworkBoundResource` it builds can emit without data. On the key path it checks `key.isKeyLoaded`, calls `key.setKey(privateKey)` and then assigns `message.encryptionKey = key`. The flagged-messages repository and view model are moving to `Resource<MessageFlagResult?>`, and `createCall` there is dropping its nullable `ApiResponse`. So the resource base probably now exposes `Resource<T?>` from `asLiveData`, and this file has to follow.

My plan is to follow the upstream shapes and not paper over them with casts. For content, the service result now probably carries a pair, so I take its first element with a safe call and keep status and `apiError` as they are. For translation I widen the return type to `String?` rather than force a non-null value, which would crash on error or loading emissions. Callers of `translateText` still need a look. On the key path I keep the same logic. If the key is not yet unlocked, I try the user's signing private key, and if that key is null I log and carry on. Either way the message is then decrypted through the message's own entry point rather than by setting a field. Tests should check that content loading surfaces the first element, that a failed translation gives null data with the error intact, and that a missing private key still logs without throwing.